The exception that wraps a response whose body fails to decode goes by different names in different places, ApiErrorException in some and ResponseDecodeException in others. Callers should see one consistent type. In FetchProfileLambda it should be the shared ResponseParseException, so that error handling across fetchers matches.

Right now FetchProfileLambda catches a Throwable during decoding. When it is a DecodeException, it wraps the response a1, the body and the cause in ApiErrorException, and any other error passes through unchanged. The recovery step then rethrows anything that is not ApiErrorException into the outer catch. For the wrapped case it tries BaseRepository.parseApiError on e1.body, falls back to an HTTP error built from the response, and keeps the wrapper if neither works. Other fetchers build and check the same kind of wrapper under different names. A caller that checks the type, such as the one that compares the response status with StatusCodes.EMPTY, only works with whichever name it was written for.

The fix is to build and check ResponseParseException in both places and update the comment. The wrapping and the order of recovery stay as they are. The construction and the `!is` check must change together, or the recovery step would never match and every decode failure would skip error parsing. A test should confirm three things: a DecodeException comes out as the parsed API error when the body parses, it comes out as ResponseParseException when nothing parses, and non-decode errors pass through unchanged.